Tapping a lesson in the course-sign screen's lesson list no longer compiles against the current adapter and fragment APIs. The lesson number should come from the adapter's course-hour entry. The count labels and both student lists should then refresh the same way the refresh receivers and result parsing now do.

LessonItemClickListener reads the lesson number via lessonAdapter.getItem(position).lesson. It then pulls the all-list with allFragment.getItems(), calls setCountLabels on each non-null course, and calls refresh() on both fragments. The Course entity now names the lesson number courseHours, and the fragments expose different methods. RefreshReceiver and ModifyRefreshReceiver are moving to loadStudents(), and they and ParseResultRunnable to refreshList() on the all fragment and reloadData() on the absent fragment, so this listener must follow or it breaks the build. The lesson number comes from getCourseHour(position).courseHours.

I keep the existing flow rather than restructuring it. The empty-lesson check stays, the per-course setCountLabels loop stays, and the header-colour fix-up when attendViewPager is on page 1 stays. The loop still assumes loadStudents() never returns null. That assumption probably still needs a check in the fragment. A test should confirm that clicking a lesson with an empty courseHours is handled by the existing TextUtils.isEmpty guard, and that both lists reload after a click.